The host interface that activities implement, and the base activity behind it, use method names that say nothing about what the methods do. `getMediaList()` returns the image loader. `getPreferences()` returns the bottom-sheet loading dialog. `setTabListener()` actually requests the storage permission. A private `refresh()` just fires the granted callback. Several other classes reuse `refresh()` and `asActivity()` for unrelated jobs. Anyone reading fragment or activity code is misled about what each call does. I want these renamed to match their behaviour, keeping runtime behaviour exactly as it is now.

In the base activity, `getMediaList()` returns `adsManager`, which is typed as an `ImageLoader`. `getPreferences()` returns `helper`, a `BottomSheetDialog`. `setTabListener(PermissionCallback)` stores the callback, checks the write-external-storage grant state, and either prompts or calls the private `refresh()`, which invokes `onGranted()` when a callback is set. `refresh()` is also called from the permission-result handler and from the two paths that return from settings once the permission is granted. An empty public `onInitComplete()` also exists. None of these names describes the behaviour, and `getPreferences()` collides with the familiar Activity name for a shared-preferences getter, which makes it especially misleading.

I'm renaming them to `getImageLoader()`, `getLoadingDialog()`, `requestPermission()` and `notifyGranted()`. The rename has to land in the `ContentHost` interface and in every implementer and caller at the same time. That covers `EditFragment`'s calls through `editorHost` and `CropActivity`'s permission request. The internal call at the end of the base activity that currently passes `listener` to `setTabListener` also changes. I'm only renaming, not restructuring. The fields `adsManager` and `helper` keep their names here, because that is a separate cleanup and would widen the change.

The same vague names appear elsewhere, so I'm fixing those too. In `CropActivity`, the private `refresh()` returns the `CropMode` extra and becomes `getCropMode()`. The raw flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and its comment is updated to point at `setupAutoCrop`. In `BackgroundEditActivity`, a private `asActivity()` returning the sticker path shadows the base class's `asActivity()` in name. It becomes `getStickerPath()`, and its `refresh()` becomes `setupInterstitial()`. In `EditFragment`, `editorNavigator.refresh()` becomes `closeEditor()` and `drawingView.refresh(false)` becomes `setZoomMode(false)`. Those declarations live in other files that probably need the same rename. I'm also renaming `onInitComplete()` to `onImageLoadFailed()`, but its callers and any subclass overrides still need a look so nothing silently stops overriding.

Since behaviour must not change, tests should confirm that `requestPermission` still calls `onGranted` when the permission is already granted. They should also confirm it after a granted result on request code 100, and after returning from settings with the grant in place. `CropActivity` should still pick the superimpose folder or the fixed `crop.png` in the temp folder according to the mode.